The game canvas class and its pointer fields have misleading names. The class is called CommandRouter although it paints and updates screens and holds input state. The "pointer moved while held" flag is called needsRedraw, and the other pointer flags are called active and dirty2. Readers of the scrolling list code are misled into thinking drag handling is about repainting. The names should say what these things are.

Right now the scroll list clears CommandRouter.needsRedraw in four places: when it decides a tap or drag result on release, and when it ends a drag by resetting moved and counter. That code reads as if it cancels a repaint. The flag is actually set in onDrag and documented as "the pointer moved while held; cleared once a screen has used the drag." The class name has the same problem, since the class is the GameCanvas that paints each frame. I'll rename the class to MainCanvas, needsRedraw to dragged, active to pointerDown and dirty2 to tapReleased, with no change in behaviour.

Since these are public static fields, every caller has to follow: the scroll list import and its four assignments, plus the many helpers that reach main.CommandRouter.instance, gameState, keyFlags, pointerX and pointerY. The fully qualified references are easy to miss in a text search for imports, so I'll search for the bare class name and field names across the project. A compile is the main check. Beyond that, an existing tap-versus-drag test on the scroll list should still pass, and release should still leave dragged false.